The receivable and payable services both compute a balance as of a date by taking the stored amount and subtracting the totals of sales, returns and payments recorded after that date, treating missing totals as zero. Each class does this with its own hand-written null-skipping code, written differently. I want one shared, consistently behaving calculation so the two balances cannot drift apart.

In ReceivableServiceImpl the balance is built with a private safeAddAll varargs helper. It adds up the receivable amount alone, adds up the three later sums from saleDAO, saleReturnDAO and salePaymentDAO, and subtracts the second from the first, skipping nulls along the way. PayableServiceImpl gets the same result with an inline loop: it starts from payable.getAmount(), or zero if that is null, and subtracts each non-null sum from the purchase, purchase return and purchase payment DAOs. The results match, but the code paths differ, and a fix to one could easily miss the other.

I'll move this into a single utility method in MathUtil, safeSubtractAsBd, that takes a minuend followed by varargs subtrahends and counts any null as zero. Both services then just pass the amount and the three DAO sums. I'm putting it in the util class rather than reusing safeAddAll, because that helper is private to one service and only adds; I would still have to subtract at the call site. I drop safeAddAll once nothing calls it. The early null-return for a missing receivable stays where it is. A test should pin down a null amount (treated as zero, giving the negated sum), any mix of null subtrahends, all nulls (zero), and an ordinary case that matches the old subtraction.